The object that holds the shared composable lambdas for the notifications screen has a backtick-quoted name, and its members are called lambda_1 through lambda_6. Callers such as the notification list item can't tell which one is the rounded arrow and which is the empty scaffold content without opening the object. Please give the object a plain identifier and name each member after what it draws, so that call sites read clearly and are harder to mix up.

Right now ComposableSingletonsNotificationsActivityKt is declared with backticks and exposes six numbered members. The first three each draw the same Icons.Default.ArrowBack icon as separate instances. The fourth takes PaddingValues and draws nothing. The fifth draws Icons.Rounded.KeyboardArrowRight. The sixth is an empty lambda. The numbers carry no meaning, so a reader has to check the body every time. The backticks aren't needed either, because the name is already a valid identifier. I'm naming the members backIcon, topBarBackIcon, navigationBackIcon, emptyScaffoldContent, openArrowIcon and emptyContent. The sibling singleton objects for rewards, scratch reward, test activity and empty containers get the same treatment, so the project uses one convention.

I'm keeping the three back arrows as separate values instead of merging them into one. The doc comment states that they are distinct instances that don't compare equal, and merging them could change equality-based behaviour at call sites. This is purely a rename, so I update the KDoc that lists the members. I also need to update every reference. NotificationsList uses lambda_5 as button content and has to switch to openArrowIcon. The other members probably have callers elsewhere that still need checking. A full build is the main test, since any missed reference fails to compile. Beyond that, a UI test that shows the notifications list and checks that the open-arrow button still renders would confirm that nothing was wired to the wrong member.